On the image list screen, loading a page's image into the pager should go through the preview-thumbnail loader. Reloading the list should use the regular list loader. A second draw of a page image must not start while one is already drawing, which avoids duplicate work and flicker.

Today the page-image load creates an ImageListHandler5 with the activity and the refresh flag, then starts a PageImageLoadThread for the item. The list reload runs on the UI thread: it clears imageItems and starts ImageListLoadThread2 with selectLast. I want the page image to come from PreviewThumbnailThread, reporting to the same ImageListHandler5 so the refresh behaviour is unchanged. I want the reload to go back to ImageListLoadThread with the same selectLast argument. I still need to check that both classes take exactly those constructor arguments.

Nothing stops overlapping page draws right now. isProcessing already exists, but it covers a different action, so I'd rather not reuse it. I'll add a separate public boolean on the activity, documented as true while a page image is being drawn into the pager, so the loader and handler can check it before starting another draw. The places that set and clear it probably live in the thread or handler code, and I still need to look there. The flag must be cleared on failure too, or drawing locks up. A test should pin down that two quick refreshes of one page draw once, and that a reload still honours selectLast.